The battery-reading test in MainActivityTest reaches the context through the fully qualified Host.context() call. The rest of the test uses short helpers like connect(), touch() and idle(). The test should read the same way, with no change to what it checks.

Right now batteryReadingIsTakenFromLevelAndScaleAtEachPress sends its two sticky ACTION_BATTERY_CHANGED broadcasts through Host.context(). The first carries level 150 and scale 200. The second carries only scale 0. Every other step in the test calls an unqualified helper: connect(), touch(main.secureButton, ...) and idle(0). The Host prefix is the odd one out and makes the broadcast lines longer than they need to be.

I'll switch both calls to a bare context(). For that to compile, context has to be reachable without the class name. Probably that means a static import from Host, or a helper in the test class that delegates to Host.context(). I still need to check which one is in place, or add the import if it's missing, and make sure no other context() in scope wins instead. Behaviour doesn't change. The assertion of 75 after the first press stays as it is, and so does the check after the scale-0 broadcast. The test already pins down the level/scale arithmetic, so it needs no new test, only a green run.